The shared test helper that draws an activity's window only draws the activity itself, four times at a fixed 100 ms interval. Dialogs shown over the screen are never drawn, and tests cannot choose how long device time runs. As a result, the workplaces test keeps its own duplicate copy of the helper. One helper should serve both.

Right now `frames(activity)` builds a canvas the size of the decor view. It then draws the root four times, calling `runFor(100)` after each draw, so about 400 ms pass. WorkplacesTest has its own private `frames(activity, ms = 1500)` that works differently. It runs in 50 ms steps, calls `runFor(50)` before each draw, and also draws the latest showing `ShadowDialog`'s decor view, since the ViewPager scrolls on draw and the dialogs need frames too. I want a single shared version that can do what the private one does.

I'll give the shared helper an `ms` parameter with a default of 400, which keeps today's total for current callers. Each step will run 50 ms first and then draw the root and any dialog that is showing. The `takeIf { it.isShowing }` check avoids drawing a dismissed dialog, and when no dialog exists the safe-call chain does nothing. If `ms` is below 50, nothing is drawn, so callers must pass at least that. WorkplacesTest then deletes its private copy, canvas and Bitmap/Canvas imports, imports the shared `frames`, and passes 1500 at the calls that relied on its old default. Its tests should pass unchanged.